When a data node is cloned, the copy still fires its change, adjusting and closed notifications with the original node as the event source. Listeners on the copy therefore see events that appear to come from a different node. Nodes derived from the copy may also react wrongly, for example by not becoming adjusting when the copy does. A cloned node should report itself as the source of every event it fires.

ADataNode keeps three preallocated PropertyChangeEvent instances, pceDataNodeChange, pceChangeAjusting and pceChangeClosed. They are final fields built with `this` as the source and reused on every notification. clone() calls super.clone(), which copies fields shallowly, and then resets chg and lst and rebuilds sources. It leaves the event fields alone, so the copy shares the original's event objects and every notification from the copy names the original as its source. Anything that checks getSource() against the node it listens to will misbehave. A listener that looks at the source to decide it is adjusting would explain why a node derived from the copy does not follow changeAjusting. That is probably the mechanism, but I should confirm it in the listener code.

The fix is to drop `final` from the three fields and, in clone(), assign the copy fresh events whose source is `node`, with the same property names. I could instead allocate a new event on each notify call, but the shared instances are clearly meant to avoid that allocation, so I keep the caching and make it correct per instance. Any subclass that caches events of its own would need the same treatment in clone; that still needs a look. The test should clone a Cloneable ValueNode and make a derived node listen to the copy. It should check that the derived node becomes adjusting, and that every event a listener receives from the copy during changeAjusting, setValue and close has the copy as its exact source.